The related-stock request always fails when enabled. Its list is decoded from the entire fixed response object rather than from its "data" field, so every call ends in HttpError.Unknown. Related stocks should come from "data" so the feature works.

In requestRelatedStock, after fixResponseBody, the enabled branch first requires "ro" and decodes it into RespData.Ro. It then decodes List<RelatedStockBean>? from fixJsonObject itself, which is the whole response object. A JSON object is not an array, so that decode probably always throws. The outer catch then turns it into HttpError.Unknown, even when the server returns valid data. The comment above the branch repeats the mistake by saying the list comes from the whole object.

The fix is to read fixJsonObject["data"] and decode only that element. The result type is already nullable, so I use a safe call: a missing "data" field gives a null list, not an exception. That fits the existing List<RelatedStockBean>? type. I keep the "ro" check and its early Either.Left exactly as they are. I update the comment so it names the "data" field. A test should cover three cases: a response with both "ro" and a "data" array decodes into the list, a response without "data" gives null, and a response without "ro" still returns the Left.